The way a restore task gets built is hard to follow. The creation contract gives no hint about what its three adjacent booleans or its other arguments mean. Callers need one documented way to create a task, with argument names that show what each flag controls, so flags don't get mixed up.

Right now `RestoreTaskProviderImpl` implements `RestoreTask.Provider`. Its `newRestoreTask` passes a list, a `CountSummary`, three booleans and a `RestoreBucket` to `RestoreTaskFactory.createRestoreTask`, unchanged and in the same order. Its parameter names (`allMessages`, `isSplit`, `isDiff`) do not say what the flags do. Nothing on the contract documents them either. I am adding a nested interface next to `MessageRestoreCallback` with one `create` method. It has a doc comment, and the six parameters are named for what they mean: photos, message counts, message restore, call-log restore, resume of media restore, and the message time bucket. Then I move the implementation onto it.

I am declaring a fresh interface instead of editing `Provider` in place, so the new contract reads cleanly. Every user of `Provider` and `newRestoreTask` still needs a look and a switch to the new name. Whether `Provider` can be dropped depends on that. The class comment on the implementation still says it adapts `Provider`, so it needs updating too. The argument order must not change, because the implementation forwards by position and the three booleans sit side by side. A test should build a task through the implementation with a distinct true/false pattern for each flag. It should then check that every argument reaches `createRestoreTask` in the same slot.